Each shared-media test in SharedMediaTest builds an editor activity (collage, slideshow, scrapbook, magazine, cutout) with a share intent. It runs the activity through setup, and for all but the collage makes it visible. It waits for the photos to load, asserts, and then just drops the activity without shutting it down. Those editors are never paused, stopped or destroyed, so whatever they started can linger into later tests in the same run. Every test should tear down the activity it opens once its assertions finish, whether the assertions pass or fail. The checks themselves should stay the same.

Right now each test chains Robolectric.buildActivity(...).setup(), adds .visible() for every editor except CollageActivityX, and calls .get(). It keeps only the activity and discards the controller. With the controller gone, nothing can drive the activity past the resumed state. Then it polls with waitFor until the shared photos appear, for example filled(cx.layoutMaterial) >= 2 for the collage or getChildSize() >= 2 on the slideshow's video layer. After that it asserts the exact count, or for the cutout that the crop view has a bitmap. The activity is never destroyed.

That matters because these editors probably start background loading, and some keep state in statics. MagzineActivity.projectX is read as a static field, so its state outlives the instance. An activity left resumed may keep loaders, looper callbacks or bitmaps alive into the next test. The result can be order-dependent failures or waste that grows over a run. Destroying the activity runs its own cleanup paths, which is the closest thing to what happens on a device.

The tidiest fix is try-with-resources on the ActivityController. The neighbouring GalleryActivityTest already does exactly this, with try (ActivityController<GalleryActivity> c = ... .setup()). Closing the controller destroys the activity, and try-with-resources does that even when an assertion or the waitFor timeout throws. I could call c.pause().stop().destroy() at the end of each test instead, but that would be skipped on failure, and a failing test is exactly when leakage confuses the tests that follow. A shared @After that tracks controllers in a field would also work. It adds state, though, and the per-test shape is already used in the gallery tests, so I'll keep it local.

Inside each block I take the activity from c.get() and keep the same waits and assertions. The lambdas passed to waitFor capture locals such as cx, slide and scrap, so those must remain effectively final locals declared inside the try. For the magazine test the instance is only needed for the ReflectionHelpers.getField read of "inputMaterials", so c.get() can be called inline. The waits and the other assertions there go through the static MagzineActivity.projectX. For the cutout I look up R.id.crop_image_view from c.get() directly. The lifecycle calls stay the same as before: setup() for the collage, setup().visible() for the rest. That keeps the state each test checks unchanged. I also need the import of org.robolectric.android.controller.ActivityController.

One edge case is that destroying the activity may not clear the static MagzineActivity.projectX. A later magazine test could then see a stale value before the new activity sets its own. That is worth a look, but it is outside this change, and with only one magazine test here it does not bite yet. Another is that close() now runs the editors' destroy paths under Robolectric for the first time in these tests. If any of them throws on destroy, that would surface as a new failure, and it would be a real bug worth knowing about.

What the tests must still pin down is unchanged. The collage, slideshow and scrapbook each end up with exactly 2 filled slots or children from a two-photo share. The magazine shows one filled cell while holding both inputs. The cutout's CropImageView gets a bitmap from a one-photo share. The new part is only that each of these runs against an activity that is shut down afterward, so the suite's results no longer depend on which test ran first.